The test helper that opens a chosen player's menu currently forces the selection by writing the chosen player straight into the client's selection fields, bypassing the game's own nearness logic. The test should instead make the target player the nearest one through real movement, so the client's own selection is what gets exercised and checked.

Right now playerMenu waits until fd.do__18(id) resolves and then assigns that player to both fd.do__2 and gk.do__8 by hand. That means the test never checks that the world's tick actually picks the nearest player (fd.case__2). It only checks the menu once a choice has been forced. I want the peers to move instead. Each connected peer, friend and other, sends a walk (message 54) to a spot relative to our own position, AngelChip.do__9's int_ and if_. The peer whose account id matches goes to if_ - 10 and the other to if_ - 80. Then I wait until both fields equal the resolved player.

Since this uses the instance fields friend and other, the method can no longer be static. A peer may be null, so I skip it. The account id comes from server.accountId by name. The wait pins down that the nearness choice sets fd.do__2 and gk.do__8 to the very same eb object.